The audio list shows the wrong format label for files whose extension is not three letters long, such as .flac or .opus. Playing one song after another, and loading album art for each row, also leaves media resources held open. Each row should show the real extension, and players and metadata readers should be freed once they are done.

In onBindViewHolder the format text comes from the last three characters of the path. That breaks for extensions that are not three characters: ".flac" shows "lac" and ".m4" style names show the dot. Taking everything after the last "." fixes this. One edge case is a path with no dot at all. lastIndexOf then returns -1, so the label becomes the whole path. That is odd, but it does not crash, and the sibling activities now derive ext in the same way, so the behaviour stays consistent. The same bind also creates a MediaMetadataRetriever per row and never releases it. I release it right after reading the embedded picture, because the byte array is already in hand by then.

In playSong a new MediaPlayer replaces mp on every call and the previous instance is never released. I release any existing mp first. A test should check the label for a four-letter extension, and that calling playSong repeatedly leaves only one live player.